Clicking Run with a bad Height or Width shows the error dialog, but a search still starts on the invalid board and the countdown still ticks. A Time of zero or less also never stops counting down. Both should just stop cleanly.

The Run listener starts `timer` before it calls `initData()`. `initData()` reports a bad Height or Width in a `JOptionPane` but then goes on to build a `worker` and start it anyway. The worker only keeps searching while the timer runs, so a rejected board still gets a full timed search. The tick handler stops the timer only when `currentTime == 0`. A Time field of 0 or below goes negative on the first tick, never equals zero, and keeps the timer and the worker running with no end. Using `<= 0` fixes that.

Starting the timer in the listener can't depend on validation, because only `initData()` knows whether parsing worked. So I'll have `initData()` return early when `bottom` or `right` isn't positive, which is probably what a failed parse leaves them at. I'll start the timer there, right before `myWorker.start()`, to keep the required order. The worker now draws its final layout through `invokeLater`, so tests must flush the event thread after joining the workers. The tests should pin down three things: a bad Height starts no worker and no countdown, a Time of 0 halts, and the layout is drawn after the run.